The two call-handling services, OutgoingCallReceiver and PhoneCall_Service, are hard to read. Their receivers call the AudioManager they fetch "mgrsds", a name that means nothing to someone skimming the code. That local name is used all through onReceive and the lowerMusic helper. Both onStartCommand methods also declare the IntentFilter as null on one line and assign it on the next. I want both services tidied so the audio manager has a plain, descriptive name and the filter is created where it is declared. How the services lower and restore music volume around calls must not change.

Right now each service's onStartCommand declares an IntentFilter set to null and then assigns a new one on the next line. It adds ACTION_OUT and ACTION_IN and registers the receiver. In onReceive, the receiver gets the AudioManager from the context and stores it in a local called mgrsds. It passes that local to lowerMusic when the phone is ringing, and when it goes off-hook in OutgoingCallReceiver. It does the same for an outgoing call in both services. On idle, if isPhoneIdleInCall is set, it clears the flag and restores musicVolume on STREAM_MUSIC. lowerMusic has a parameter also called mgrsds. It saves the current music volume only when isPhoneIdleInCall is false, then sets the flag and sets STREAM_MUSIC to -100.

Nothing is broken. The problem is that the meaning of "mgrsds" is unclear, and anyone reading the volume logic has to look back to find out what it is. The split null-then-assign IntentFilter is just noise. I'll rename the local and the lowerMusic parameter to audioManager, and merge the filter declaration into one statement. I'm making the same edits in both services because their receivers mirror each other closely. PhoneCall_Service even has a comment saying its ringing branch works as in OutgoingCallReceiver. Renaming in only one file would leave the pair inconsistent.

I'm keeping lowerMusic as a separate helper in each class rather than pulling it into a shared place. That would be a structural change, and this pass is only about names. I'm also leaving every behaviour alone, including the -100 volume, the isPhoneIdleInCall guard and the log messages. The parameter and the local take the same new name, so the scoping inside lowerMusic is the same as before. The rename has to catch every use: the getStreamVolume and setStreamVolume calls, and each call to lowerMusic. Missing one would fail compilation rather than change behaviour, so the compiler will flag anything I miss.

No new tests are strictly needed because the behaviour is unchanged, but a check of the volume sequence would guard against slips. Ringing, or an outgoing call, should save the prior music volume once and set STREAM_MUSIC to -100. A second lowering event during the same call must not overwrite the saved volume. Idle should restore the saved volume only when isPhoneIdleInCall is set, and then clear the flag. An idle event with no earlier lowering should leave the volume untouched.